The app's code calls a set of in-house helper classes, runtime.Checks and related wrappers, instead of the Kotlin standard runtime it already uses. In IntentSenderRequest, the null checks on the Parcel and on the mandatory IntentSender go through runtime.Checks. These call sites should use the standard Kotlin runtime helpers instead, so the code builds against one consistent runtime and the duplicate layer can go.

IntentSenderRequest guards writeToParcel and its Parcel constructor with runtime.Checks.checkNotNullParameter, which takes the parameter name first and the value second. After reading the IntentSender it calls Checks.checkNotNull, which makes a parcel with no sender fail at once. I am replacing these with kotlin.jvm.internal.Intrinsics. That class takes the value first and the name second, so I have to swap the argument order at each call and keep the names "dest" and "parcel" exactly as they are. The other classes in this migration get the same treatment: ActivityResult, the toggle and permission callbacks, and the canvas lambda, whose Clock and Func1 types become Function0 and Function1. Keeping a local shim would only preserve the duplication.

Behaviour should stay the same. The write order is still sender, intent, mask, values, matching the read order in the constructor, and the intent read can still be null. A test should round-trip a request through a Parcel. It should also check that a null parcel argument raises an exception naming the parameter, and that a parcel with no sender still fails in the constructor.